The gallery data code carries small readability and lint problems. In the places that open an HTTP connection, a local is declared as null and then assigned on the next line. The favorites query wraps zero in a boxed Integer built with the deprecated constructor. I want these tidied so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In GalleryDataManager, both the single-URL download and the stamp.php request declare HttpURLConnection con as null and then assign it straight away from openConnection(). The null start does nothing: nothing reads con before the assignment, and nothing between the two lines can throw. I fold each pair into one initialized declaration. The favorites lookup passes new Integer(0) to Favorite.gt. That constructor is deprecated, and autoboxing a literal 0 gives the same comparison value, so I pass 0 directly. The condition stays strictly greater than zero, and the descending order by Favorite stays too.

This goes with a wider cleanup. The activities and the adapter probably stop using raw type-bit literals such as 0x100, 0x400, 32768 and the format mask, and refer to named values on GalleryDataManager instead. Those values need a look to confirm they match the old numbers exactly. Nothing here should change behaviour. A test only needs to confirm that favorites with a count above zero still come back in the same order, and that both downloads still connect as before.